Our coroutine call sites still declare and cast their scopes as the project's own `TaskScope` type, even though the scopes come from `ViewModelKt.getViewModelScope` or repository fields and feed coroutine launchers. The code should use kotlinx's standard `CoroutineScope` for these scopes, so that it matches what those sources and launchers work with and reads consistently.

In this callback, the connector-action branch casts `owner` to `TaskScope` and passes it to `ConnectorActionLauncher.launch`. The permissions branch stores `ViewModelKt.getViewModelScope(model)` in a `TaskScope` local before launching `PermissionsSuspendLambda` through `CoroutineLauncher.launch`. That branch only launches once the `compareAndSet` loop has succeeded. Both spots name the scope by the old type. Other files in the package are getting the same treatment, including `ViewModelHolder5.viewModel` and several locals read from repository and client `scope` fields. Given that, the right fix is to declare these locals as `kotlinx.coroutines.CoroutineScope` and import it. Adding conversions at each site would be worse. I am only changing the declared type, so the order of launches, the state update and the analytics event stay as they are.

Some things still need a look. I need to confirm that `ConnectorActionLauncher.launch` and `CoroutineLauncher.launch` accept `CoroutineScope`. I also need to check whether anything still uses `TaskScope` or could be handed an `owner` that fails the new cast. A test should check that a connector click still logs `CONNECTOR_ACTION_CLICK` and launches. It should also check that a revoke launches its coroutine only after the state swap.